The single-letter output array parameter of `Menu.computeBounds` (`b`) is hard to read. Its name says nothing about what the caller gets back. I want it to have a descriptive name so the method is self-explanatory where it is declared and in its doc comment. Behaviour must not change.

Right now `computeBounds` takes an int array called `b`. It reads the frame's short array `f` from `frames[action][frame]`. It then writes left and top as x plus `f[4]` and y plus `f[5]`. It writes right and bottom by adding `f[2]` and `f[3]` to those. The Javadoc also refers to "b", so readers have to work out from the body that it is an output rectangle. Renaming it to `bounds` makes both the signature and the comment state its purpose.

This is a pure rename. The arithmetic, the index order and the unused `flags` parameter all stay as they are. Java parameter names do not affect callers, so no call sites need to change. I am keeping the local `f` short, because it is a local read-only view and not part of the method's contract. A test only needs to confirm that the four computed values are unchanged for a known frame.